Several data-binding implementation classes for the winning dialogs, such as the incentive dialog binding, and the ranking member row refer to the view model types as BaseWinningContract$ViewModel and MemberListAdapter$ItemMemberViewModel. These appear in imports, casts, parameters and locals. Java source cannot name a nested type that way, so these classes do not compile and the dialogs and rows cannot be built. The binding classes should refer to the nested view model types by valid names and compile again. Variable ids, dirty-flag handling and click behaviour should stay exactly as they are.

The incentive dialog binding takes its model through setVariable when the id is 815, registers it in slot 0 with updateRegistration, and sends property changes through onFieldChange to onChangeViewModel. That method turns the property ids into dirty bits. executeBindings and the click callbacks read mViewModel into a local before using it. Everywhere the type comes up (the import, the cast in setVariable, the setViewModel parameter, the cast in onFieldChange, the onChangeViewModel parameter and the locals), it is spelled BaseWinningContract$ViewModel.

That spelling is the problem. In source, `$` is just an ordinary identifier character. So the import asks for a top-level class literally named BaseWinningContract$ViewModel in com.lab.mapion.screen.winning. The model is a nested type, ViewModel, inside BaseWinningContract, and the source name for it uses a dot. The import cannot resolve, and every later use of the name fails with it. The prize and coupon dialog bindings and ItemMemberBindingImpl have the same fault, the last with MemberListAdapter$ItemMemberViewModel, so the fix covers all of them. Further binding classes probably share the pattern and still need a look.

I could import the nested type directly and write plain ViewModel. I will instead import the outer BaseWinningContract and qualify every use as BaseWinningContract.ViewModel. One reason is that these classes name their parameters ViewModel, the same as the type. Under Java's obscuring rules, a variable wins over a type in ambiguous contexts, so a bare ViewModel inside those methods could resolve badly or read badly. The qualified form avoids both. It is also less likely to clash with any other ViewModel that may be imported elsewhere, and it makes clear at each site which contract's model is meant. The member row follows the same rule: import MemberListAdapter and write MemberListAdapter.ItemMemberViewModel.

I want no change in behaviour. Id 815 still selects the model, slot 0 still routes to onChangeViewModel, and the property-to-bit mapping stays as it is: in the incentive binding, imageUrl 317 to 0x2, caption 93 to 0x4 and supplementText 723 to 0x8. The 0x1f mask in executeBindings and the null checks in the click paths also stay. The edits are only the type names. The locals named viewModel inside each click branch need the same treatment, or the file still fails. The class comments that mention the `$` form should use the dotted name too, so that the docs and the code agree.

Beyond the four binding classes, I should check that BaseWinningContract actually declares a nested ViewModel, and that MemberListAdapter declares ItemMemberViewModel. Both need to be visible from the binding package and compatible with updateRegistration, which probably means they extend an observable base. If the abstract binding classes declare setViewModel with the `$` spelling, they need the same rename, or the @Override on setViewModel will not match.

The first check is that the module compiles. After that, a test should bind a model through setVariable with 815 and confirm it returns true and stores the model. Any other id should return false and leave state untouched. onFieldChange with local id 0 should reach onChangeViewModel and set the expected dirty bit for each known property id. An unknown id should return false. For the prize dialog, the click source ids should still call onClose(true) and onInputAddress, and nothing should happen when the model is null.